The dataview relation message does not line up with the types around it. Its `align` field and its ADAPTER refer to type names that no longer match the enum and adapter classes they belong with, so the relation model cannot compile or encode and decode. It should point at the real alignment enum and adapter class again.

Right now `Block$Content$Dataview$Relation` declares `align` as `Block$Align`. Its companion ADAPTER is typed and built as `Block$Content$Dataview$Relation$Companion$ADAPTER$1`, a name whose origin is unclear. The adapter for this message is the named class `BlockContentDataviewRelationAdapter`. That class is being retyped so it works on `Block$Content$Dataview$Relation` itself and compares `align` against `Block.Align.AlignLeft` using `Block.Align.ADAPTER`. The sibling enums are also moving to the `$`-style names, for example `Block$Content$Dataview$Relation$DateFormat`. The message therefore has to meet the adapter halfway.

I'll type `align` as `Block.Align`, so the identity comparison in the adapter's `encodedSize` and `encode` checks against the same enum. I'll also declare and construct ADAPTER as `BlockContentDataviewRelationAdapter`. The constructor arguments stay the same: `LENGTH_DELIMITED`, the class reference, the type URL, the syntax and the null identity. I'd rather not keep a second anonymous adapter, because `DataviewAdapter.redact` probably reaches this message through `Relation.ADAPTER` and needs one concrete adapter. A round-trip test should check that a relation with only `key` set encodes as tag 1 alone. It should also check that a non-default `align` survives encode and decode.